The parameter names in the GameView interface are misleading and make the interface hard to read. Many bear no relation to their types or purpose: a UserInfo argument is called startTime, a Reward is called userInfo, a Callback is called viewSlot, and a View is called height or builderNoSourceGuide. Anyone implementing or calling these methods has to guess what each argument means. Every parameter should carry a name that says what it is, such as user, building, message or callback. MainActivity's implementations should use the same names. Behaviour must not change.

GameView is the interface that MainActivity implements, and its method signatures are the main description of what the UI layer offers. Many parameter names currently contradict their types. showUserInfo, showMedalList, showFriendList, openChat, showAccount and several others take a UserInfo called startTime. applyReward takes a Reward called userInfo. hideView takes a View called height. showStringWith takes a Callback called viewSlot. setStatusText takes a String called regCodeTitle. None of these names reflect the types or what the methods do, so the signatures mislead more than they help.

The fix is to rename the parameters and nothing else. Java parameter names are not part of a method's signature for overloading or binary compatibility, and callers pass arguments by position. The renaming therefore cannot change behaviour or break any caller. I use the same small vocabulary throughout: user for UserInfo, building for Building and UserBuilding, slot for PlantSlot, reward, stats, crop, view, message and callback. Where a method takes two values of the same type, the names distinguish them. showStringPair becomes message and tip. showStringPairAll becomes message, tip, yes and no. In MainActivity, showStringPair passes the second string as the tip argument of msgConfirm.showWithTip. I still need to check that the yes and no callbacks in showStringPairAll land in the positions those names imply.

A few names are inferences, and I want to confirm them against their callers. The long in showUserFarm becomes findId. MainActivity passes it to userFarmWindow.setupFarm, but setTime passes a value it calls time to myFarmWindow.setupFarm. I should look at what setupFarm does with that argument before treating findId as settled. The int in getViewAt becomes layoutId, which is probably what callers pass but still needs a quick check. setTimeWithListener and addListener take a Building, so both get building. The second Building in showHouseUpgrade keeps the name building2, because I have no better name for it yet.

The raw List parameters in showHousePut and setList keep their raw type. The Javadoc notes that their element types are unchecked. I rename setList's parameter from updateNotice to list, which matches showHousePut, but I do not add generics. Adding generics would change what compiles at call sites and is a separate piece of work. The boolean b in showHousePut and the int i in showStore also keep their names because their meaning is not obvious from here.

MainActivity has to follow so that the interface and its implementation read the same. Its overrides use their own unclear names, such as bl for a UserInfo, bj for a Reward, time for an ItemInfo, and arg1 and ap in the string-dialog methods. Inside each method body, every use of the old name must be replaced, for example showUserFarm's null check and showPokeDetail's constructor call. Any other GameView implementations or test doubles can keep their own names, but aligning them is worth a look.

Since behaviour does not change, testing comes down to two things. The project must compile, and any existing tests must still pass. If I add anything, it should pin down the argument order of the delegating methods, because a mix-up there is the one real risk of touching these bodies. showUserFarm should still ignore a null user and forward the long unchanged. showStringPair should pass the message first and the tip second to showWithTip. setTime should still go back when the own farm is already visible and set the farm up otherwise.